The dashboard web-service functions (banners, blogs, logout, service hours) can only name their callback types through NewDashBoardViewModel, which ties the repository layer to the view model class. These callback types should be usable on their own, without reaching into the view model.

Right now syncBannerFromWeb takes a NewDashBoardViewModel.AddBannersCallback, so the repository file imports the whole view model just to name a callback. The logout, blog and service-hour files do the same. The repository depends on the view model even though it only needs the callback contract. I'm moving these into the viewmodel package as standalone top-level types. AddBannersCallback becomes a typealias for ApiCallResponseListener<GetBannerResponse>, so the banner function imports AddBannersCallback directly and its body stays the same. I prefer a typealias over a new interface because a generic listener already exists and implementers probably need little change, but I still need to check that every place that implemented the nested interface conforms to ApiCallResponseListener.

Other things have to change with it: the nested declarations inside NewDashBoardViewModel, every caller that uses the qualified names, and the helper handleServiceHourResponse, which becomes notifyServiceHour. This is mostly a compile-level refactor. A test should confirm that a banner success or failure still reaches the listener the same way it did before.